The entity classes still use the unclear `@oi.g_2` marker instead of kotlinx serialization's `@Serializable`. Their hash helpers also come from a different text utility than sibling classes use. The collection entity should be plainly marked serializable and hash through the shared text helper used elsewhere, so the model layer reads consistently. Equal entities must still hash equally.

`DorveNoCollectionEntity` is marked `@oi.g_2`, a name that tells a reader nothing. Related recipe entities now import `kotlinx.serialization.Serializable`, so I'm switching this class's annotation to `@kotlinx.serialization.Serializable` to match. Its `hashCode` starts from `collectionId.hashCode() * 31` and folds in `collectionName`, `collectionColourKey` and `type` through `Joiner.c(value, acc, 31)`. It then mixes in `lastModifiedMs` with `FormatUtils.b` and adds `status.hashCode()`. I'm moving those folds to `TextUtils2.h`, the helper `DorveNoRecipesCrossRef` is also being moved to. The order of fields and the multiplier stay the same. I'm changing this file by hand rather than writing a local helper, so the two entities keep sharing one helper.

Before making the switch I still have to check that `TextUtils2.h` has the same meaning as `Joiner.c`: it should multiply the accumulated value by 31 and add the hash of the string. Otherwise, entities that hash equally now could stop doing so.

A test should check that two equal entities have the same hash, and that the result matches the old values. The existing null-status throw in `hashCode` stays as it is.